In MapOverlayTouchHandler.dispatchTouchEvent, touch actions are compared against the bare numbers 0 and 1, and only a comment explains that these mean down and up. The checks should name the actions directly, so readers need no comment to decode them. This matches similar cleanups in other touch-handling views.

Right now dispatchTouchEvent compares getActionMasked() to 0 and to 1. It calls touchListener with true on down and false on up, before children see the event, and makes no call for any other action, cancel included. The comment above the checks exists mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. That is a sign the literals are hard to read. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These constants have the same values, so behaviour does not change. I'll also trim the comment so it only states the listener contract, which the code alone doesn't make clear.

I keep getActionMasked() and do not switch to getAction(). Masking strips the pointer index bits, so it behaves the same as before. The omission of ACTION_CANCEL stays exactly as it is. I am not touching it in a readability change, though whether the listener should hear about cancels probably deserves its own look. A test only needs to confirm that down gives true, up gives false, and other actions give no call.